The WeChat binding flow in WechatBindPresenter is out of step with the current shared utilities. It still implements the old result callback and uses the old main-thread helper. Worse, when fetching the WeChat access_token fails at the network level, the error callback is called directly from OkHttp's background thread. Showing the "获取微信授权access_token失败！" error there can crash or misbehave. All callbacks into the UI should run on the UI thread, and the presenter should compile against the updated interfaces.

Right now the presenter makes its OkHttp requests with enqueue. Most response and failure handlers post their work through ThreadUtils.runOnMainThread wrapped in a BaseRunnable. There is one exception: the onFailure handler of the access_token request. It logs "网络连接失败，请重试..." and then calls callback.showError directly. enqueue delivers its callbacks on a worker thread, so that showError call probably touches views from the wrong thread.

The helper used elsewhere in the project now appears to be runOnUiThread, and the bind-result listener's method is now onSuccess(int errorCode, String msg) rather than onResult. I still need to confirm those names in ThreadUtils and the listener interface before relying on them. I'll rename the override and switch every runOnMainThread call in the file to runOnUiThread. For the bare showError, I'll wrap it in the same runOnUiThread/BaseRunnable pattern the other handlers use, so that all four network callbacks behave the same way. I could post to a Handler instead, but that would bring in a second way of reaching the main thread in this file.

The logging stays on the background thread, which is fine. The null check on callback moves inside the runnable, so it is evaluated when the runnable runs. Nothing in the onSuccess body changes, including the errorCode == 200 branch and the isActivityInvalid guard. A useful test simulates an IOException on the token request and asserts that showError is called on the main looper with the exact message. It should also check that a 200 result from the bind call still shows the success toast.